Our image-loading code talks to the image loader library through short, opaque names such as d_2, f_2, g_2 and chains of single-letter methods like a(), b() and c(). Nobody can tell which setting each call controls, which makes the shared display options and every image call site hard to review or adjust. I want the code to use the library's readable public API, with image loading behaving exactly as it does now.

ImageOptions.defaultOptions() builds a fresh options object on each call through the f_2 builder and returns it as d_2. Working from the argument values and the doc comment, the chain sets loading_image as the loading, empty-URI and failure drawable; turns on memory caching, disc caching and EXIF handling; sets EXACTLY_STRETCHED scaling, RGB_565 and reset-before-loading; and adds a 20 px rounded displayer followed by a 500 ms fade displayer. I'll switch to DisplayImageOptions.Builder with the same values in the same order, so the configuration does not change. A mechanical rename is safer than reworking the options here. The two displayer calls probably mean the fade replaces the rounded one, and that deserves a separate look.

Because the return type becomes DisplayImageOptions, every caller has to move with it. The adapters and BProductDetailActivity call g_2.a().a(url, view, options), which becomes ImageLoader.getInstance().displayImage. BaseApp's configuration chain and its opaque cache, downloader and queue-order classes also move to the named builder, keeping the same numbers. JsonCallback's Gson type helper gets the same treatment. A test should check that defaultOptions() returns a new instance on each call, that loading_image is used for all three drawable slots, that both caches are on, and that the bitmap config is RGB_565.